On the add-info screen, when a user picks more photos than the circle image list can take, the loop stops early and the grid does not refresh. The images that were already added stay hidden until something else redraws the list. They should appear right away.

In both photo-result callbacks in UserAddInfoActivity, the code loops over the returned photos and appends each url to circleImages. When circleImages.size() is greater than 3, it leaves with a bare return. Any refresh of mAdapter probably sits after the loop, so the early exit skips it. Photos added before the cap was hit are then in circleImages but not drawn. That only goes wrong in the overflow case. When the selection fits, the loop finishes and the normal path runs.

The smallest fix is to call mAdapter.notifyDataSetChanged() just before each early return, in both callbacks. I could instead turn the return into a break and let the code after the loop run. But I haven't checked what else follows the loop, so I'd rather not change that control flow. The size check itself stays as it is.

A test should pick enough photos to pass the cap through each entry point. The grid should then show the images that were kept without any further action from the user.